A fragment base now casts the hand-written fragment component to a new injector interface for state markers, app.viewmodel.StateMarker. Today the component does not implement that interface, so the cast fails at runtime with a ClassCastException and the affected fragments crash on attach. The component should satisfy this injector as it already does the other marker injectors, so those fragments load normally.

FragmentComponent is the hand-assembled component that fragment bases cast to whichever injector interface they need. Its Javadoc says each injector a fragment base casts to is listed there, and that the fragments have no injected members, so the injectors are empty. It already implements app.viewmodel.NodeMarker and app.viewmodel.PayloadMarker. A fragment base elsewhere probably now casts the component to app.viewmodel.StateMarker, and since the class does not implement it, that cast throws at runtime. The compiler cannot catch this because the cast is only checked at runtime.

The fix is to add app.viewmodel.StateMarker to the implements clause next to its siblings. If the interface is empty like the other injectors, no method bodies are needed. I still need to confirm it declares no inject method; if it does, I'll add an empty override. I could have the base avoid the cast instead, but that would break the convention the rest of the component follows. A useful test attaches a fragment using that base under this component and checks it starts without a ClassCastException. A simple instanceof assertion on FragmentComponent would also pin this down.